The take-grow content table lets users pick both a text size and a text color for its cells. The size is honored, but the color is not: every one of the forty cells in a row keeps the default color from its layout, whatever the user picked. This makes the color setting look broken and can leave text hard to read on the alternating row backgrounds. All forty cells in every row should show the configured color, and the color must stay correct as rows scroll and views are reused.

When the adapter binds a detail row, it applies the configured size to each of the forty cell views, `tv_item_takegrow_1` through `tv_item_takegrow_40`, using `setTextSize` with `COMPLEX_UNIT_DIP` and `textSize`. It then sets the row background by adapter position, alternating between white and `contentHintColor`. Nothing in this bind path touches the text color. So the cells fall back to whatever color the item layout declares, and the user's `textColor` never reaches them.

The fix is to apply `textColor` to each of the forty views in the same bind pass, right after the size block and before the background logic. I'm keeping the explicit per-view style the size block already uses, one call per named holder field. Collecting the views into an array and looping would be shorter, but it means reworking the holder, and the size block should get the same treatment at the same time. That refactor is out of scope here. Matching the existing pattern keeps the two blocks easy to compare side by side, so a missing index stands out.

The color has to be set on every bind, with no condition attached. The comment above the background code already warns that a recycled holder keeps its previous row's state. The same is true of text color. Today every row would be wrong in the same way, so it makes no difference, but once color is applied, skipping it for some rows would let stale colors leak in. I also need to confirm what `textColor` actually holds. `setTextColor(int)` expects a resolved ARGB value. If the adapter stores a color resource id instead, the cells would come out in some arbitrary color, and the value would need resolving through the context first. `textColor` is probably already a field next to `textSize`, since it is meant to come in with the same settings. I should check that, and check that it reaches the adapter wherever it is constructed.

I should also look at the rest of `onBindViewHolder`, and anything that runs after binding, for code that sets the text color on these cells for highlighting or similar. Anything like that would silently override the new value or be overridden by it, depending on the order. The header or title rows may have their own holder, and whether they should follow the same color is a separate question for me to check.

A test should bind a detail holder and assert that all forty views report `getCurrentTextColor()` equal to the configured color. Because the calls are written out one by one, checking every index catches a skipped or duplicated number. A second case should bind a holder, change the configured color, rebind the same holder, and confirm all forty cells update. That pins down the recycling behavior. It should also confirm the text size is still applied as before.